On a user's home page, tapping the follow button after a successful follow or unfollow sends the wrong request. The button shows the new state, but the next tap still acts on the state from when the profile loaded. Each tap should toggle correctly, based on the current state.

The click handler for but_gz picks follow or unfollow from is_followed in the last loaded userInfoResponse. When a follow or unfollow succeeds, a GzEvent arrives in onMoonEvent. There, type "0" switches the button to the "已关注" look and type "1" switches it back to "关注". Only the button's background, colour and text change. The flag in userInfoResponse stays at its load-time value. So after one successful toggle, the next tap repeats the same action instead of reversing it.

I'm keeping onMoonEvent as the single place where state changes, since the button already updates only through it. It will set is_followed to true on "0" and false on "1". The alternative is reading the button text in the click handler, which couples logic to display strings. UserInfoResponse needs a setIs_followed setter. I also need to check whether userInfoResponse can still be null when an event arrives. A test should pin down that follow, then tap again, sends an unfollow.